The comparator that orders change entries by name is called EntryComparator3. The name says nothing about what it does, and the numeric suffix suggests there are siblings that do not exist in any meaningful sense. Callers across the codebase have to read its source to know what ordering they get. It should have a descriptive name so the sorting intent is clear where it is used. Its behaviour and its factory methods should stay exactly as they are.

EntryComparator3 orders change entries by name. Its two factories are createDefault and createFoldersFirst, and the foldersFirst flag optionally puts repository paths ahead of other entries. In CommitTargetCollector it is used twice: once reversed inside a TreeSet, so deeper paths are decided before their parents, and once in a sort-then-reverse when collecting empty directories. The problem is only the name. A reader of those two spots cannot tell what "3" orders by. I'll rename the class to ChangeEntryNameComparator, which matches its own doc comment. I won't wrap it or add an alias, because the class is final and its constructor is private, so every reference goes through the factories or the type name.

The rename touches every caller. That includes PrefixGrouper, DeleteUrlsOperation, PendingEntryIterator (code and javadoc), NodeKindComparator, ItemComparator, ItemComparator2, ItemComparator6, NodeOptionsComparator and ByNameComparator. Those are probably not all of them, so I need a full search for leftover references, including ones in comments and any reflective or string uses. No logic changes, so existing ordering tests should pass unchanged. A test worth keeping pins down that createDefault puts a child path after its parent, since the reverse-order collection here depends on that.